The flag that gates starting the APK download service in SplashActivity is called isDestroy. It is true while the screen is visible and false after onStop, which is the opposite of what the name says. It should be renamed to match its meaning, so nobody misreads the update-dialog check or "fixes" it by inverting it.

In SplashActivity the boolean starts out true, is set true in onStart and false in onStop. The download-dialog click handler starts DownLoadApkService only when the flag and application.isDownload() are both true. So the flag really means "the activity is between start and stop", not "destroyed". I am renaming it to isOnScreen. That is a pure rename: the initial value, the lifecycle assignments and the condition all stay the same.

I considered inverting the value to fit the old name, but that means touching every condition and invites mistakes. The same pattern exists in ZhaogongMyFragment and ZhaohuoMyFragment. ZhaohuoMyFragment sets the flag in onResume rather than onStart. I keep each one's existing hooks and rename them in the same way so the three stay consistent. There is no behaviour change to test. Compiling, plus a quick check that the download still starts from a visible screen, is enough.